Field names in the chat categories screen and several related classes do not match their types. An AppConfigPreferences is called "account" or "session", an AnalyticsTracker is called "session", and MainApi and ApiErrorHandler fields carry repository or navigator names. This misleads readers. The names should reflect what each field actually holds.

In CategoriesFragment, the AppConfigPreferences field is named account and the AnalyticsTracker field is named session. The fragment passes account to UrlBuilder.buildWebViewUrl and calls session.trackScreen("sp_live800"), which reads as if a session object did the tracking. I'll rename them appConfig and analyticsTracker. These are package-visible fields written by ChatFieldInjector, so the injector methods get renamed to injectAppConfig and injectAnalyticsTracker. The call sites in DaggerAppComponent's injectCategoriesFragment need updating in step, or the build breaks.

The same mismatch appears in UserMenuViewData (session for AppConfigPreferences), UserMenuLoader and MessageCenterNavigator, so I'll fix those too. In UserMenuLoader, removing the naming collision between the navigator parameter and the this.navigator field also lets me drop the comment that explained it. This is a pure rename with no behaviour change. Existing tests should pass unchanged, and anything referencing the old field or injector names by hand still needs a look.